The play button's animated content still reaches layout primitives through local wrappers. It takes vertical alignment from `ui.Alignments` and the empty modifier from `ui.BaseModifier`, the latter imported under an alias as `EmptyModifier`. It also imports `ui.Modifiers` under the alias `ComposedModifiers`. Other composables are moving to the standard Compose `Alignment` and `Modifier` types. This file should use them as well, so that readers see familiar APIs and the codebase stays consistent.

Right now `PlayButtonAnimation.invoke` sets `verticalAlignment` from `Alignments.centerVertically` and `modifier` from `EmptyModifier.instance`. Both branches of the target-state switch then pass that modifier to `ComposedModifiers.materialize`. The aliases hide what these things are. A reader has to go back to the imports to learn that `EmptyModifier` is really `ui.BaseModifier` and that `ComposedModifiers` is just `ui.Modifiers`. Sibling lambdas such as `ButtonContentLambda` and `UpdateStatusLambda` are being switched to `androidx.compose.ui.Alignment` and the `Modifier` companion. This file should follow them so the same concept isn't spelled two ways.

I'll replace the two wrapper imports with `Alignment` and `Modifier`. `Alignment.CenterVertically` replaces the alignment, and the bare `Modifier` companion replaces `EmptyModifier.instance`. `ui.Modifiers` stays, without its alias, so both materialize calls use `Modifiers.materialize`. I'm keeping the `materialize` method name here rather than the `materializeModifier` that some other files call, because that is what this file and `ButtonContentLambda` already call on `ui.Modifiers`. The replace-group keys, node creation and updater calls stay untouched, so composition behaviour shouldn't change. That holds only if `BaseModifier.instance` and `Alignments.centerVertically` are really equivalent to the standard values, which I still need to check. A test, or a recomposition run that toggles `targetState`, should confirm that both branches still lay out the row the same way and swap it correctly.